The settings screen's view model calls into the networking and event layers through short, unclear method names such as `.a(...)` and `.d(...)`. It also uses `ApiServiceHolder.service`, `RequestBodies.fromMap` and an `isSuccess` flag on `Data`. These call sites probably no longer match the current service holder, request helper, Rx and EventBus APIs or the `Data` entity, so loading settings, checking the app version and logging out may not build or read clearly. The wanted result is that these three flows behave exactly as they do now, written against the real, readable API names.

Today `loadSettings`, `loadAppVersion` and `logout` all follow one pattern. Each gets a service from `ApiServiceHolder.service`, calls an endpoint, and chains two `.a(...)` calls. The first takes `RetrofitClient.transformNullableResult()` and the second takes an observer. Errors build a `Data` with `mException` and `isSuccess = false`. After a successful logout, the view model calls `EventBus.getDefault().d(BooleanFlag(false))`. It is unclear what `.a` and `.d` resolve to. Judging by what they are given, the first `.a` acts like Rx `compose`, the second like `subscribe`, and `.d` like EventBus `post`.

I am renaming rather than adding extension functions named `a` or `d` to keep these call sites building. Such shims would hide two different operations behind one name and spread the confusion further. Sibling view models already point the same way. `UserInfoViewModel` calls `ApiServiceHolder.getService()` and is moving to `RetrofitClient.transformNonNullResult()` with `compose`/`subscribe`. Report and share view models are getting the same treatment. So I use `getService()`, `compose`, `subscribe`, `post` and `RequestBodies.create`, and write the flag as `success`, which is probably how the `Data` entity exposes it to Kotlin. I still need to confirm that `create` takes the same map as `fromMap` did.

The endpoints in this file keep their names: `getSettings`, `getAppVersion(...)` and `logout`. Only the plumbing around them changes. The `"software"` → `"AndroidAPP"` parameter stays as it is. In `LogoutObserver.onSuccess`, `liveData.value` is set before the flag is broadcast, and I keep that order. `ShareObserver` elsewhere takes a nullable bean, but the observers here take non-null types with the nullable transformer. I leave that alone rather than change nullability in a rename. The other view models and any remaining `isSuccess` readers, such as fragments checking the result, still need a look so the whole module compiles together.

A test should pin down three things. An API error in each flow yields a `Data` with the exception and `success == false`. A successful settings or version call publishes `mData`. A successful logout both sets the LiveData and posts a `BooleanFlag(false)` on the default EventBus.